When an event's month-day has already passed this year, the countdown to its next occurrence is off by one whenever the span crosses 29 February. Recurring festivals, birthdays and anniversaries all show the wrong number of days, for example 355 instead of 356 in a leap-year span. The countdown should be the real number of calendar days from today to that month-day next year, correct in both leap and non-leap years, so that users see accurate "days until" labels for every recurring event type.

In every branch where the event's month-day falls before today's, the code computes the remaining days as 365 minus calculateTimeDeltaFrom(today.getYear(), eventMonth_day, todayMonth_day). That helper parses both month-days in the current year and returns the absolute day difference. The comment says this is the days until the date comes round again. That only holds if the year from now to the next occurrence is exactly 365 days long. When the interval includes 29 February, the true count is one more, so the label comes out a day short. The same expression appears in four places: the operational festival path, the generic "next year" path, the birthday path and the anniversary path.

I could keep the formula and add a leap-day correction. But deciding whether the interval covers a 29 February depends on which year holds it and whether the event falls before or after the end of February. That is easy to get wrong. It is simpler to compute the difference directly. I will add a small private helper that parses the event month-day in year + 1 and today's month-day in the current year with the same "yyyy-MM-dd" SimpleDateFormat the existing helper uses, then divides the millisecond difference by a day. The four call sites switch to it, and the comment is updated to mention the 356 case. calculateTimeDeltaFrom stays as it is, because other call sites probably still use it for same-year deltas.

One edge case is an event stored as 02-29. Parsed into a non-leap next year, lenient SimpleDateFormat rolls it to 1 March, which is a reasonable next occurrence. Another is a DST transition between the two dates, which makes the millisecond span a little short of whole days, and integer division truncates. The existing helper has the same exposure, so I keep the behaviour consistent rather than introduce a different date API here. The new method declares ParseException, as the callers already handle it for the old helper.

Tests should check these cases. An event 10 days in the past with no leap day in range should give 355. The same offset across a 29 February should give 356. Both should hold whether today is before or after February in a leap year, for example today in March of a year before a leap year, and today in January of a leap year with the event earlier in January. Each of the four event types should get the corrected count.